ListContentBuilder declares its `modifier` field and constructor parameter as `ModifierChain`. Callers probably pass a general lambda object there rather than a modifier chain. The type is too narrow, so the list content builder and its call sites do not fit together cleanly. They should agree on one type.

Today ListContentBuilder stores `modifier` as a `ModifierChain`, both in the public final field and in the long constructor. Nearby code such as ItemsIndexedContent treats the same kind of captured key-handler or modifier argument as a `LambdaBase`. So the narrow `ModifierChain` type is probably wrong for what callers actually hand over. That would force casts, or leave the builder unable to receive the real object at all. The fix is to widen the field and the parameter to `LambdaBase`. That matches how the related lambda classes now type this capture. I am not adding a cast at each use site.

The constructor signature changes, so every place that constructs ListContentBuilder still needs a look to confirm it compiles and passes a `LambdaBase`. Any code inside the invoke body that relies on `ModifierChain`-specific members would also need checking. The other fields, including alignment, arrangement, scrollState, content and state, keep their types. A test should build a ListContentBuilder with a plain `LambdaBase` modifier and confirm that the list content renders without a ClassCastException.